The create-game popup (CreateSudGamePopup) uses one-letter names that say nothing: a flag `k`, a member `n` that is dismissed, and builder calls `j`, `n` and `o`. They do not match the names the popup library publishes, and nearby popups are being moved to those names. Nobody can tell from this code what the game-type and currency pickers are set up to do, or what closes after a room is created. I want this popup to use the library's own names for these members and builder options, with no change at all in what users see.

CreateSudGamePopup extends BottomPopupView. It touches inherited state and the XPopup builder through names that carry no meaning. When the game-type row or the currency row is tapped, the code checks `this.k`. If it is set, it hides the soft keyboard from `roomNameInput` and then shows the picker after a delay in both branches (500L in the currency branch). Otherwise it shows the picker at once. Each picker is a SudGameListSelectPopup, type 4 for games and type 5 for currency. Each is built with `.atView(...)`, then `.j(false).n(true).o(false)`, then `.popupPosition(PopupPosition.Bottom)` and `.asCustom(...)`. After a room is created, `this.n.dismiss()` closes the popup on both paths, the one that opens the game activity directly and the one that posts the room model on the bus.

The problem is readability, and probably consistency too. The sibling code I am updating in the same pass shows the readable mapping. SudGameListPopup now calls `dialog.dismiss()` where it used `n.dismiss()`. MainHomeGameViewHolder builds its pickers with `XPopup.Builder`, `hasShadowBg(false)`, `isDestroyOnDismiss(true)` and `isRequestFocus(false)` where it used `j`, `n` and `o`. Going by that, `j(false)` turns the shadow background off, `n(true)` destroys the picker when it is dismissed, and `o(false)` stops the picker from taking focus. The `k` flag is the inherited flag that records whether the popup has been moved up for the keyboard, which the library calls `hasMoveUp`. `this.n` is the inherited `dialog` that hosts the popup.

I am renaming each use to its library name and keeping every argument and call order as it is. I am not adding wrapper helpers or local aliases, and I am not pulling the four repeated builder chains into a shared method. A shared method would be tidier. It would also mix a behavior-neutral rename with a restructure, and this file should line up with the other files that keep the chains inline. The unrelated parts of each chain stay untouched: `atView`, `popupPosition(PopupPosition.Bottom)`, the SudGameListSelectPopup arguments and the dismiss listeners.

The fine points are about keeping behavior exactly the same. The boolean values must follow their options, so the shadow stays off, destroy-on-dismiss stays on and focus requests stay off. Focus matters most here. If the picker grabbed focus while the keyboard was being hidden, the keyboard could come back up or the layout could jump. The `hasMoveUp` check has to guard the same keyboard-hiding branch it guards now. Both dismiss calls after creation have to keep their place: before the activity is forwarded on one path, and before the SudGameListDissMissEvent is posted on the other.

To compile, this file has to reference the base-class members by their library names, and that depends on the popup library exposing `hasMoveUp` and `dialog` to subclasses, and on `XPopup.Builder` offering the three named methods. The other files suggest all of that holds, but I still need to check that the imports at the top of this file resolve the library types the same way, and that any resource references elsewhere in it match the renamed resource class the siblings now use.

Testing is mostly a build-and-behavior check. The popup must compile. With the room-name keyboard open, tapping the game-type or currency row must still close the keyboard before the picker shows. The pickers must still appear anchored below their rows, with no dimmed background and without taking input focus. Creating a room on either the direct-open path or the bus path must still close this popup.